The shared redesign widgets and the non-scaled text-size helper are awkward to use. The top bar and primary button take parameters named in several different styles, such as `isBackButtonVisible`, `imageId`, `background` and `isLoading`, and the helper is a function call where a property would read better. We want the top bar and the primary button to follow ordinary Compose naming, and non-scaled sizes to be written with the `nonScaledSp` property. Every screen, including the auth phone bottom sheet, should use that vocabulary while keeping exactly the same look and behaviour, so new screens are easier to write and review.

The phone-auth bottom sheet builds its UI from two shared widgets, `CfmRedesignTopBar` and `CfmWidgetPrimaryButton`. It passes them parameters with uneven names: `text`, `isBackButtonVisible` and `textStyle` on the top bar, and `style`, `isLoading`, `isEnabled`, `imageId`, `imageSize`, `imageSpace` and `background` on the button. Every text size in the sheet goes through `getNonScaledSp()`, covering the 20 sp title, the 16/23 sp body text and the 16/23 sp button labels. The sheet itself is fine. The problem is the vocabulary it has to use to talk to these widgets.

I am aligning that vocabulary with Compose conventions. The top bar takes `title`, `showBack`, `style` and `onBackClick`. The button takes `textStyle`, `loading`, `enabled`, `iconRes`, `iconSize`, `iconPadding` and `backgroundColor`. The `nonScaledSp` property already exists in `core.ext`, since the loyalty card file imports it next to `getNonScaledSp`. Moving to the property therefore means only dropping the function form at call sites and does not need a new helper. The call-by-call mix of styles, for example `onClick` on one widget and `onClickAction` on the button in the call-login screen, is what makes these screens hard to read.

I could keep the old parameter names as deprecated overloads so call sites can migrate gradually. But the widgets are internal to the app and the number of callers is manageable. Overloads with mostly identical signatures would also invite ambiguity in Compose. Renaming in one sweep keeps a single source of truth. Because of that, every caller has to change at the same time: this sheet, the call-login screen, the loyalty invite-friend screen, the loyalty card and probably more files that I still need to look through. Any caller I miss will fail to compile, which is the safety net I want.

Behaviour must not move. In this sheet the values stay exactly as they are. The title is still "Вход" with the back button hidden, 30 dp tall, bold h2 at 20 sp non-scaled. The Sber button keeps its `0xFF21A038` background, 32 dp icon with 8 dp spacing, and `ic_sber_logo`. The loading flag on "Войти" is still `state.isCodeRequested || state.isLoginInProgress`. The Sber button is still enabled only while `!state.isLoginInProgress`. One subtle spot is the top bar's `style` parameter: on the button the old `style` becomes `textStyle`, while on the top bar the old `textStyle` becomes `style`. I have to be careful not to swap them mechanically. Since both are `TextStyle`, the compiler would not catch that mistake, so I need to check whether each widget's renamed parameter still feeds the same text.

I also need to confirm that `nonScaledSp` computes the same value `getNonScaledSp()` did, so that font sizes under large system font scales stay identical. That check belongs in the `core.ext` file and is probably just a property wrapper around the same arithmetic. The widget definitions themselves also need a look, to make sure defaults did not shift during the rename. For example, `showBack` should default the same way `isBackButtonVisible` did, because callers like the invite-friend screen rely on the default.

For tests, compilation of all callers covers most of the risk. On top of that, I want a screenshot or UI check of the sheet at a large font scale, to confirm titles and labels stay at their fixed sizes. A state-driven check should pin down that "Войти" shows loading when either `isCodeRequested` or `isLoginInProgress` is true, and that the Sber button is disabled only while a login is in progress.